Several web-view screens and helpers have misleading names. LoginProtocolFragment calls its JsBridge field webViewClient, as if it were a WebViewClient, and still casts findViewById results that no longer need casting. I want names that say what things are, so readers don't misread the bridge wiring.

Today LoginProtocolFragment keeps a JsBridge in a field named webViewClient. In initViews it builds the bridge with AppContextHolder.getContext(), binds it to the view with setWebView, attaches it with setJsBridge, and loads AppConfig's agreement URL. The name suggests an Android WebViewClient, which this object is not. That is misleading next to ECWebView.setJsBridge. I rename the field to jsBridge and drop the (ECWebView) cast, since the generic findViewById infers the type. I do it as a pure rename, with no change to order or setup, so behaviour stays identical. In particular setWebView still runs before setJsBridge, and the URL still loads on every view build.

The same misleading name appears in CommonWebViewActivity, and JsBridge itself has parameters named webView that are really goods data. It also has typos like packageNmae and getBaskKey, so I clean those up together. Renaming getBaskKey to getBaseKey also means renaming the method on DeviceInfo and every other caller, which I still need to check. No behavioural test is needed beyond confirming that the agreement page still loads and the bridge still answers JS calls.